OnlineServiceTaskHelper no longer compiles against the current platform and UI modules. It still imports setDebouncedClickListener, AppContextHolder, MessageObserver and LoginStateListener from old package locations. It also calls AuthTaskCore and ApiClient as if their members were static. The helper needs to build against the current APIs and keep its existing behaviour: it registers as a login-state observer on init, unregisters on destroy, and fetches the last messages through UserApi. Until it builds, the online-service notifications and message polling cannot ship.

In its present form the helper registers itself with AuthTaskCore.addObserver(this) in init. In onDestroy it removes itself with AuthTaskCore.removeObserver(this). It builds its UserApi with ApiClient.createService. All of these calls assume static-style access. Its imports point at packages like utils, task, login and app.AppContextHolder. Those no longer match where these types live. The sibling screens being updated alongside it, such as GameListActivity and the category and game list fragments, now import LoginStateListener from com.gartelix.platform.work.auth. They also go through AuthTaskCore.INSTANCE.addObserver and removeObserver, so the helper has to follow the same shape.

The fix is mechanical and keeps behaviour intact. I repoint the imports: setDebouncedClickListener comes from app.ui2, AppContextHolder from app.AppHolder, MessageObserver from com.gartelix.app.service, and LoginStateListener from the platform auth package. The observer calls go through AuthTaskCore.INSTANCE. The service is created through ApiClient.instance. I could add wrapper shims with the old static names instead. I don't, because other call sites are already moving to the INSTANCE form, and two access styles would invite mismatched add/remove pairs. The pairing matters here. The helper is a process-lifetime object, so registration in init and removal in onDestroy must go through the same instance.

Nothing else in the flow changes. The timer stop, the TaskScheduler.isRegistered guard, and the RequestHelper.request call on service.lastMessages stay as they are. I still need to check that ApiClient.instance really exists under that name. A test should confirm that init registers the helper exactly once with AuthTaskCore.INSTANCE and that onDestroy removes it. It should also confirm that the last-messages request still reaches messageResultCallback.